The jail command handler and its helpers in JailManager carry a lot of boxing noise. Coordinates are wrapped with Double.valueOf and then unwrapped again with doubleValue. The permission result is wrapped in Boolean.valueOf and unwrapped with booleanValue. A location is stored in a temporary variable only to be returned on the next line, and one teleport call has stray spacing. The code works, but this clutter makes a small class harder to read and review. I want it tidied so it reads naturally, with no change in how jails are set, loaded, used or shown in help.

Right now the jail "set" branch reads the player's X, Y and Z through Double.valueOf before passing them to createJail. The jail location lookup does the same with jailcfg.getDouble, then calls doubleValue on each to build a Location and stores it in loc before returning it. The help branch wraps p.hasPermission in Boolean.valueOf, and sendJailHelp calls perm.booleanValue(). None of this is needed. Java autoboxes a primitive double into a Double variable, and it unboxes a Double or Boolean wherever a primitive is expected. The explicit calls only repeat what the compiler already does.

I'm keeping the Double locals and the Boolean parameter type as they are, and dropping only the manual boxing and unboxing. Switching them to primitives would be tidier. But createJail's parameter types, and whatever else calls sendJailHelp, still need a look first. Changing sendJailHelp's signature could affect other callers, and I want this to be a readability-only change. I'm also inlining the Location into the return and removing the space inside player.teleport( location).

On edge cases: unboxing a null Double or Boolean would throw. Here every value comes from a primitive source (getX, getDouble, hasPermission), so nothing can be null, and the implicit unboxing behaves exactly like the explicit calls did. If some other caller ever passes a null Boolean to sendJailHelp, that already failed at booleanValue() and fails the same way now. Bukkit.getWorld(world) may still return null for an unknown world, and that behavior is unchanged.

For verification I'd check three things. Setting a jail stores the player's exact coordinates and world. Jailing a player teleports them to the stored coordinates. The help output still differs between players with and without EssentialsRec.Jail.